The map object list leaks resources. Two cursors are read for a single user-data or marker row and then left open, and the stream opened to download a weather icon is never closed. Over a long session with repeated list refreshes, these leaked handles pile up and can exhaust file descriptors or trigger leaked-cursor warnings. Every one of these resources should be released once it has been read, including when an error occurs.

In the user-data branch, the code pulls one GCUserData out of mUserDatadCursor. It checks isAfterLast and then breaks out if the result is null, but it never closes the cursor. The WGMarkerData branch does the same with mWGMarkerDataCursor. Both cursors are used only to fetch that one object. So the simplest fix is to close each cursor right after the object is extracted and before the null check. That releases the cursor on both the break path and the normal path. Wrapping the cursors in try-with-resources would mean restructuring the code around the break. I also need to confirm these fields aren't used again later in the loader. If they are, closing them here would break that later use.

For the weather icon, the loader thread calls BitmapFactory.decodeStream directly on new URL(iconPath).openStream(), so the stream is never closed. Opening the stream in try-with-resources closes it whether decoding succeeds, returns null, or throws. The existing catch still logs the failure and leaves mWeatherBitmap null. Tests should check three things: both cursors are closed after a row is read, including when the result is null; a null bitmap leaves mWeatherBitmap unchanged; and the stream is closed when decoding throws.